The CIM method providers in this class build their output parameters with bare numeric data type codes such as 29, 30, 21, 23 and 9. A reader cannot tell from those numbers that they mean string arrays, boolean arrays, uint8 and uint16 arrays, or plain strings. That makes the out-parameter code hard to review, and a wrong number would slip past unnoticed. The type codes should be spelled with the library's named data type constants in this class, consistent with the same cleanup in sibling provider classes. The values sent to clients must not change.

Every method in PIFrameUtils that returns data to a client has the same two-branch shape. If GlobalConfig.callMethodsWithValues is set, it puts bare CIMValue objects into outParams. Otherwise it wraps each value in a named CIMProperty. In both branches the CIMValue takes a CIMDataType built from an integer literal. The environment strings, the voltAB/voltBC/voltCA and ampsA/ampsB/ampsC arrays, and the fdtBean and mwuBean encodings all use 29 or 9. The occupancy query uses 30 for the boolean arrays (occupied, unowned, poweroff), 21 for retValueType and errorData, and 23 for returnCode.

The problem is readability and drift, not behavior. Nothing in these methods says what 29 or 21 stands for. The sibling classes I am touching at the same time show why this matters. PIFoDUtils even carries a comment explaining that "Data type 29 is used for every string array output". That note exists only because the number says nothing on its own.

The fix is to replace each literal with the matching named constant on CIMDataType, mapped as follows: 29 to STRING_ARRAY, 30 to BOOLEAN_ARRAY, 21 to UINT8_ARRAY, 23 to UINT16_ARRAY and 9 to STRING. I take this mapping from the parallel edits in FlashUtils, PICECInfoRetriever and PIFoDUtils. It also fits the variables involved: encoded bean strings are STRING, the named string arrays are STRING_ARRAY, and the occupancy flags are BOOLEAN_ARRAY. Still, I should confirm each constant's integer value against the CIMDataType class in our CIM client library before relying on it. The whole point is that the numeric value stays identical.

I could add local static final ints in this class or a shared helper for building typed values. Local aliases would just be a second name for something the library already names. A helper would change the structure of forty-two call sites for no gain. Using the library constants directly keeps every call site's shape and constructor intact. The edit is mechanical, and I can review it with a simple side-by-side comparison.

For edge cases, I must make sure the type still matches the Java array actually passed in each call. The occupancy method is the easiest place to slip: two uint8 arrays and one uint16 array sit among boolean arrays. The positional indices 0 through 5 in setElementAt, the property names, the debug and HMCLogger output, and the UnsignedInt8 return values are untouched. Because callMethodsWithValues switches between two parallel blocks, I have to convert both blocks of every method so they don't disagree. Other provider classes in the same package get the same treatment. Any remaining literal CIMDataType(n) calls elsewhere in the project probably still need a search.

Since only the spelling of the constants changes and the compiled integer values should be the same, existing behavior tests remain the right check. A focused test should invoke the occupancy query and one of the voltage/amps methods under both settings of callMethodsWithValues. It should assert each out-parameter's CIMDataType type code: STRING_ARRAY for the voltage and amps entries, BOOLEAN_ARRAY for Occupied, Unowned and Poweroff, UINT8_ARRAY for RetValType and ErrorData, and UINT16_ARRAY for ReturnCode. It should also assert that the fdtBean and mwuBean outputs are typed STRING. That pins down the mapping so a later edit cannot quietly swap one array type for another.